The auto-upload service for recorded conversation audio misbehaves when it is started more than once. Each start registers another network-change receiver. It also re-adds every not-yet-uploaded file from the database to the upload queue, even when that file is already waiting. It can then kick off a second upload run while one is still going. The result is duplicate uploads, wasted bandwidth, and leaked receivers. Repeated starts should be harmless: one receiver, each pending file queued once, and at most one upload run at a time.

Right now onStartCommand creates a fresh NetBroadcastReceiver and calls registerReceiver every time the service receives a start intent. Only the latest reference is kept in netReceiver, so the earlier ones can probably never be unregistered, and each one reacts to CONNECTIVITY_ACTION. The method then pulls queryUnuploaded(projectId, userId) and does uploadQueue.addAll. Anything already queued from an earlier start gets a second entry. Finally, startUpload() runs whenever the queue is non-empty and the network is up, with no check on whether a run is already active.

For the receiver, I'll guard creation and registration with a null check on netReceiver. I don't want to unregister and re-register on every start, because a single receiver for the service's lifetime is all that's needed. I still need to confirm that onDestroy unregisters it.

For the queue, I'll filter out entries that are already present before adding. I can't rely on the queue's contains, because the database hands back new objects and equality probably isn't defined on ConversationAudioInfo. So I'll compare pId, sid and audio_name with TextUtils.equals, which also copes with nulls.

For concurrency, I'll return early when the existing `uploading` flag is set. The running loop will drain newly appended items anyway. I need to check that `uploading` is reliably reset on both completion and failure, or uploads would stall for good.

A test should start the service twice with the same pending rows and assert three things: only one registration happens, each file sits in the queue once, and startUpload fires a single time.